The payment handler no longer compiles against the order API. The request methods it calls for the WeChat pay info, the Alipay pay info and the pay-success confirmation have been renamed, and so has the Alipay launch helper. The handler should call the current names so the WeChat, Alipay and confirmation flows keep working exactly as they do now.

BasePayHandler calls three OrderApi methods. getWeiXinPayInfo fetches the WeChat payment data, getZhifubaoPayInfo fetches the Alipay payment data, and getPaySuccessInfo confirms that an order was paid. It also calls PayHelper.runAlipayPayment to start the Alipay client. OrderApi's entry points are being renamed to match their backend endpoints, and other callers are already moving to names like queryActivityRedPackInfo, houseInspectionTimeList and toQualityMoney, so the old names in this class have to go.

The fix is to change the call names only: getWeiXinSign, getAliSign, setPaySuccess and PayHelper.payWithAlipay. Everything else stays the same: the orderInfo argument, the BaseApiCallback generics (PayWeiXinBean, PayZhifubaoBean, PaySuccessNew), the loading dialogs, and the this::handleAlipayResult callback. I am not adding wrappers under the old names, because that would keep two names alive for the same call. Other files are renaming callback methods such as onFailed to onError, so I still need to check whether this class overrides any failure callback that must follow. A build plus a manual run of one WeChat payment, one Alipay payment and the success check should confirm that each path reaches the right endpoint and that the loading dialog is dismissed on success.